The phone-contact editing code uses vague names. Each per-number entry is called PhoneNumberEntry, and its validation message is a field called `res`. The view model and its update helper are named for contacts in general. These names hide what the code actually does. The wanted outcome is clearer names, with no change in behaviour, so the state and validation logic read plainly.

EditPhoneContactState holds a LinkedHashMap from Integer keys to PhoneNumberEntry, plus a hadAnExistingNumber flag. Its validity check walks the values and fails if any entry's `res` is non-zero. So `res` is really a validation error string resource, with 0 meaning no error. "Entry" adds nothing, since each value is the per-row state of one phone field. I'm renaming the type to PhoneNumberState and the field to `error`. That is a pure rename: the map type, the constructor signature and the all-entries-have-zero-error check keep the same logic.

Every user of the type has to move together. That covers the EnsureNumberExists, FocusChangedAction, PhoneChangedAction and RefreshNumbers lambdas and the screen composable, which reads `pe.error` and compares it against R.string.editphone_primary_phone. The view model becomes ChangePhoneViewModel, and its updateEntry helper becomes validate. Other references still need a search. Existing tests should pass unchanged apart from the names. Worth pinning down: a state with any non-zero error is still invalid, and an empty map keeps its current result.